The province-matching helper in BlockHelper, findOutProvinceByBlockArea, uses local names like userArea1, area1 and blockArea1Province. These read like numbered copies rather than saying what they hold, so the block-area logic is hard to follow and easy to misread. Rename these locals so the method explains itself. Its matching behaviour must stay exactly the same.

findOutProvinceByBlockArea strips 省, 市 and 县 from the user's area string and splits it on "-". When there are at least three parts, it picks a city name: the third part, or the second part if the third is empty or contains "失败". It then looks up provinces in provinceMapOfCity for both the block area and that city, and decides whether to block. The logic is fine. The trouble is the names. userArea1 and area1 hide that one is the stripped string and the other its parts. blockArea1Province suggests some "blockArea1" that doesn't exist. I'll call them strippedUserArea, areaParts and blockAreaProvince. I'm using the same kind of cleanup as the numbered or misleading locals elsewhere, such as mintent, tvId1/title2 and configHashMap.

This is a rename only, so every comparison and index stays exactly as it is. That includes the length check against 3, the reads of index 2 and fallback to index 1, the "失败" checks, and the redundant null check next to TextUtils.isEmpty. I won't tidy those now, because that would mix a behaviour review into a rename. All the names are method locals, so nothing outside the method needs updating. The helper is private, so a test probably has to go through whatever public entry point calls it. Such a test should pin the current results: a user area with an empty third part whose city maps to the same province as the block area gives true, and a "失败" third part falls back to the second.